The scales wrapper repeats the "find the current workplace, then list its devices" lookup that the device command wrapper already does for the payment terminal. I want that lookup to live in one place, with both scales and terminal resolution relying on it, so the two can't drift apart.

Right now ScalesCommandWrapper takes a WorkplaceFacade next to the DeviceCommandWrapper. In getActiveScales it wraps workplaceFacade.current(), builds a DeviceFilter by workplace id, takes the first page from getListCommand().list, and passes dataList to getActiveScalesFromList. DeviceCommandWrapperImpl repeats the same chain inside getActivePaymentTerminal. I'm pulling that chain into DeviceCommandWrapper as getCurrentWorkplaceDevices, which returns Maybe<List<DeviceInside>>. The terminal lookup and the scales lookup then both flatMap over it, and the scales wrapper no longer needs WorkplaceFacade. The impl already owns the facade and the list command, so the interface is the right home for this. Keeping the filter logic in the scales wrapper would leave the duplication in place.

Every construction site has to drop the second argument. Here that means the DaggerHostComponent factory, which currently passes WorkplaceFacade.instance(), and also RetailAppPlugin. Any other callers need a look. Tests should check that getActiveScales and getActivePaymentTerminal stay empty when no workplace is selected, and that they pick the active device from the first page.